The latest-bind response model keeps only the bound account's id and drops its nickname and avatar URL. Any screen that wants to show who was most recently bound cannot display the name or picture. Both values should be kept when the response is read.

Right now LatestBindEntityWrapper.DataBean is a Serializable holder with just an int id and its getter and setter. Whatever else the server sends for the latest binding is thrown away during deserialization, so the UI has nothing to render for name or avatar. The other entity wrappers are getting the same kind of fill-in: UserInfoBean gains nickName and headImgUrl, and CommunityCardLiker gains nickname and pic. So the fix here is to add String fields nickName and headImgUrl with plain getters and setters, in the same bean style used across the model package.

I'm matching the camel-case spelling that UserInfoBean uses. That it matches the response JSON keys is probably right but still needs a check, because a mismatched name would stay null without any error. Both fields can be null when absent, so callers must handle that. A test should parse a sample payload and confirm id, nickName and headImgUrl all come through, and also check that a missing avatar yields null rather than failing.